The helper class `SynthIndex` now gets its deck and card IDs under the name `DeckIds`. The main menu screen still imports and calls `SynthIndex`, so it no longer matches the rest of the app. It should refer to the class by its current name, so that it compiles and sampler builds keep picking a deck from the drawn card as before.

In the sampler branch, the main menu takes the card that was drawn and gets a deck ID from `SynthIndex.cardId(card)`. It writes that ID into both "deckID" and "descID" in the session settings, calls `invalidateCaches()`, and then redraws within that deck. The other classes that use this helper move to `DeckIds` at the same time: NewReadingAct, ExploreAct, TarotApp, ClothDetailAct, MultiCardAct and CardPrefsAct. If this file keeps the old import, the build breaks, or at best it points at a stale class.

A compatibility alias under the old name is possible, but a straight rename keeps one name everywhere. So I swap the import and the single call site and leave the logic alone. The order stays the same: write the settings, invalidate the caches, then redraw. I still need to check that `DeckIds.cardId` takes the same argument type as before. For a test, a sampler build should still set "deckID" and "descID" to the same ID as before for a given card.